The OCR fragment, like several other classes, compares results against bare numbers: the camera request code 1112 and connectivity statuses 0 and 1. Readers have to rely on comments to know what these mean, and the same literals are repeated across the codebase. We want these checks to read by meaning rather than by magic number, with behaviour left exactly as it is.

In the fragment's onActivityResult, the camera result is recognised by the literal 1112, both in the outer check (alongside 1111) and in the internal-camera branch that calls magicalCamera.resultPhoto and getPhoto. The dictionary download path checks connectionStatus != 0 to decide whether to show anything beyond the warning, and connectionStatus == 1 to start downloading immediately. The comments explain the numbers, which shows the code can't be read on its own. MagicalCamera already exposes TAKE_PHOTO, and NetworkUtil has named connectivity types, so I'll use MagicalCamera.TAKE_PHOTO, NetworkUtil.TYPE_NOT_CONNECTED and NetworkUtil.TYPE_WIFI. I won't invent local constants, since those would drift from the library. I'll check that TAKE_PHOTO really equals 1112 and that the NetworkUtil values equal 0 and 1, so behaviour doesn't change. I'm leaving 1111 as a literal because I don't see a named counterpart to confirm it against.

The same "!= 0" connectivity idiom appears in ActivitySettings, NetworkChangeIntentService and MySQLiteHelper. Those should switch to TYPE_NOT_CONNECTED in the same pass. Other raw literals, such as the SharedPreferences mode 0 and SDK level 21, are worth replacing too. A test should pin down that a TAKE_PHOTO result with RESULT_OK still yields a bitmap, that 1111 in the internal branch is still treated like a cancel, and that Wi-Fi triggers an immediate download while other connected types prompt first.